The bulk save in DatabaseAccess quietly skips null rows. That special case only exists because StartActivity saves the previous and new account together, and at first there is no previous account. Callers should pass only real rows, and saveAll should just save what it receives.

Right now saveAll copies its list into a fresh ArrayList and drops any null entries before handing the copy to DbMapper.save. The javadoc says this filtering is there for StartActivity, which saves the previous and the new account in one call, with no previous one on first run. That pushes one caller's case into a shared helper. It also hides mistakes: any other caller that passes a null gets it skipped silently instead of failing. I'd rather saveAll pass aRows straight to DbMapper.save and let the caller build the list it means.

Once the filter is gone, the javadoc and the ArrayList import go too. StartActivity, and any other saveAll caller, needs a look. Where the previous account can be null, that caller should leave it out of the list. What happens to a null inside DbMapper.save probably isn't defined, so I shouldn't rely on it. A test should pin down that a first-run save with no previous account stores only the new account, and that a normal list is saved in full.